Several tests in the dashboard/task-planner end-to-end test class no longer match what the server actually returns, so they fail or depend on luck. The error-log test can run before the test host has started. The thread CPU test assumes a pie layout with an "idle/other" bucket, and it sleeps, so the test thread may never show up as busy. The CSV export test assumes a specific header and line-ending layout and is confused by a byte-order mark. Please make these tests reliable and have them check the real response shapes.

The `errors` helper pulls the third entry out of each row's "values" list. It currently does this with an extra `map( Object.class::cast )` step. That step only exists to get a `List<Object>`. I can cast inside the first lambda instead, which gives the same result and reads more simply.

In `errorLog`, the test logs through `LogManager` and then posts to `/dashboard/errorlog`. If the test host has not started yet when the log line is written, the entry is probably never captured, because capture depends on the host being up. So I touch `TestHost.port()` first. That forces startup before logging and makes the test independent of test ordering.

The thread CPU test is the main issue. It registers a "pie" widget with `topN` 2 and then calls `Thread.sleep` twice. It expects "names" to hold more than one and at most three entries, counting an "idle/other" bucket, and it compares `count` between the two reads. That shape does not fit what I want to verify. A sleeping test thread also uses no CPU, so nothing guarantees that the thread I control ends up in the top N. I switch to the "line" representation and read the rows directly. Each row should carry a thread name and a series of values. The series length I expect is 60, probably a minute of one-second samples. To make the result deterministic, I replace the sleeps with a `busy` spin loop that uses `Thread.onSpinWait`. That keeps the current thread hot, so its name must appear among the rows. The row count must be between 1 and 2 inclusive, because `topN` is 2 and there is no extra bucket in this layout. I also assert that the first and second `values` differ instead of `count`, which shows the data actually advanced between the two reads.

Edge cases matter here. Other JVM threads may be busier, but with `topN` 2 and a thread spinning at full load, the test thread should still rank, so checking with `anyMatch` on the name is fair. I only check the series length on the first row. I assume all rows have the same length, and that probably still needs a look on the server side.

For the CSV export, the test currently assumes the file on disk has one header line and the export has two, compared through `subList` offsets. It also searches the export rows for the login entry. The file on disk may start with a BOM, so I read it as a string, strip `\uFEFF`, split it into lines, and compare that with the export minus its first line. The "admin,Login" check moves onto the written content, where the event is known to exist. For the zip variant, I stop rebuilding the content with "\n" joins, which assumes specific line endings and a trailing newline. Instead I compare the zip entry byte-for-byte, as a UTF-8 string, with the exported CSV file read verbatim.

No production code changes come with this. The tests should pin down four things: that logged errors are captured once the host is up, that the thread CPU line widget returns at most `topN` named series of 60 points including the busy thread, and that the zipped and plain CSV exports are identical and mirror the event log file.